The class that holds the SDK's authentication state, the agent reference and the state transitions has a vague name, and the stored agent seems to go by different names in different places. It should be named for what it does, so state handling reads clearly at every call site.

Right now SessionTimeoutTask.run reads AuthManager.agent, treats a missing agent as offline, and otherwise checks connectivity through the agent's application context. Once back online, it compares the current time with CachingTimer.cacheTimeMillis. If more than 300000 ms have passed, it calls AuthManager.setAuthState(AuthState.UNAUTHENTICATED) and returns. Otherwise it calls AccessTokenManager.requestToken. None of that logic needs to change. The task only has to point at the renamed state holder, using the same field and the same setter. The agent also seems to be written as recorder during AppMonitor setup but read as agent here, so I settle on agent everywhere.

I could keep the old class as a thin forwarding alias. But two names for one piece of mutable static state invite drift, so I rename outright. That means every reference moves together, and I still need to check the other files that change alongside this one: AccessTokenManager, TelemetryReporter, HttpRequest and the AppMonitor setup, including its transition calls. A test should pin down three things. The null-agent path still counts as offline. An online tick after more than 300000 ms resets to UNAUTHENTICATED. Any shorter gap requests a token.